When Firebase rotates the push token on a device, the backend never learns about it. The stale token stays registered until the user logs in again, and until then notifications stop reaching a user who is still signed in. A refreshed token for a logged-in user should be registered right away, with the same device details the login sends. With no session, nothing should happen, because the next login registers the token anyway.

The messaging service handles incoming messages but does not override onNewToken. That means the token is only sent to the server during login, and a rotation in the middle of a session goes unnoticed. I'll override onNewToken and register the token through the user service's registerDeviceToken, using API.INSTANCE via APIKt.getUserService. I'll build the same device string the login builds: versionName;MODEL;BRAND;RELEASE. The phone/tablet flag comes from R.bool.istablet through PhoneTablet.fromValue. I still need to confirm that format against the login code so the backend treats both the same way. To decide whether a session exists, I'll check whether CookieStore.INSTANCE is empty. If it is, I return early instead of making a call that would fail or be rejected.

Edge cases. The package lookup can throw, so I'll fall back to "-" for the version. The call is enqueued asynchronously, and a failure is only logged; a retry is not worth it here, because the next login registers the token again. onNewToken runs outside any activity, so I'll use the service's own resources. A test should check that no request goes out when the cookie store is empty. It should also check that with a session, the token, the formatted device string and the correct PhoneTablet value are passed to registerDeviceToken.